Calls to ToastUtils.showToast and to the dialog's setBtnText are cluttered with explicit (CharSequence) casts on plain string literals and String variables, across AddWarrantActivity and several other activities. The casts add nothing, since a String already is a CharSequence. They make the code harder to read and suggest overload trouble that probably does not exist. The wanted outcome is plain calls with the string passed directly. Every toast and button label must show the same text as today, and no behaviour should change.

Today every toast in AddWarrantActivity casts its argument to CharSequence first. That covers the empty description, the empty warrantor list, the empty warrantor phone, the 99-warrantor cap, and the error message passed into getFailure. The confirm dialog's setBtnText("确认") gets the same cast. The arguments are either string literals or String parameters, so the cast is an upcast that does nothing at runtime. Its only possible effect is at compile time, where it picks an overload.

That is the one thing I have to confirm before dropping the casts. If ToastUtils.showToast or ConfigBean.setBtnText had overloads taking both CharSequence and some other type that a String would also match, the cast would be disambiguating. Removing it could then cause an ambiguity error or bind to a different method. An int resource-id overload would not conflict with a String argument, so that case is fine. I still need to look at both signatures. If each takes a CharSequence, or an unambiguous set of overloads, a plain String resolves to the same method and behaviour is identical.

The same pattern repeats in ConsultAnswer, MemberViewActivity, ShareLegalMainActivity, CaseDetailActivity, GraphicConsultationSentActivity, ShareLegalDescriptionActivity and other files. I'll clean them all in one sweep so the codebase stays consistent and no stray casts remain. The calls are one-line changes, and the surrounding control flow stays as it is: the early returns, the ">= 99" check, and the order of the description and warrantor checks. Nothing here calls for a new unit test. The check is that the project compiles cleanly and that a manual pass shows the same toast texts and the same dialog button label as before.